In the activity list adapter, tapping a row does nothing, so users can't open an item. Rows past the end of the icon array also show stale icons from recycled views. Rows should respond to taps through the item-click listener, and rows beyond the icon set should show no icon.

Right now onBindViewHolder sets an icon only when position+1 is at most huodong_resIds.length. The existing comment already says that rows from the eighth on keep the layout default or whatever a recycled holder last displayed. Because RecyclerView reuses holders, a row past the icon array can show another item's icon. The fix is an else branch that clears the drawable with setImageDrawable(null). That way every bind sets the ImageView, and recycling can't leak an icon. I'll also update the comment to say those rows show no icon.

The adapter appears to hold an mOnItemClickLitener, but rows don't call it. I'll add a click listener on holder.getItemView() that checks for null and passes holder.getAdapterPosition() rather than the bound position. The bound position can be stale after inserts or removals without a rebind. I still need to check that holder is effectively final for the anonymous class. getAdapterPosition can also return NO_POSITION during layout changes, which the callback may need to handle.

A test should scroll past the icon rows and confirm the later rows have no drawable. It should also confirm that tapping a row reports that row's index.